The card message classes, LinkBlock among them, refer to the protobuf-lite runtime through short names such as h.i.e.t, h.i.e.g and h.i.e.w, with single-letter methods like O, v and p. Nobody can tell what a call does without looking it up, and the code does not line up with the documented protobuf API. I want these classes to use the named com.google.protobuf types and methods instead. Serialization, size computation, merging and parsing should keep their current behaviour, so the card data read from and written to the wire stays the same.

LinkBlock is a lite message with three string fields: title is 1, desc is 2 and url is 3. Everything it does runs through the runtime's short names. It extends h.i.e.t, its Builder extends h.i.e.t.b, and its parser field is typed l0. The q hook switches on the ordinal of an h.i.e.t.i. Merging goes through visitor.h. Parsing reads from an h.i.e.h_2 and catches h.i.e.w. Writing uses output.O, and sizing uses h.i.e.i.v. The code works, but none of these names says what it does, and every reader has to map them in their head. The sibling classes, CardContent, ImportantNumber and TextBlock, are being moved to the com.google.protobuf names at the same time, so LinkBlock should match them.

The approach is a mechanical rename inside each class. I keep the structure: the ordinal switch in q, the double-checked creation of the parser, the cached size in c_3, and the accessors reading through b_3. Reshaping the classes toward what current protoc emits would be a much larger change, and it would risk changing behaviour. That means GeneratedMessageLite and its Builder, MethodToInvoke and Visitor for the hook, and visitString for the merge. For the wire code it means CodedInputStream, ExtensionRegistryLite, skipField, CodedOutputStream.writeString and computeStringSize. The bytes accessors become ByteString.copyFromUtf8, and the parser becomes DefaultInstanceBasedParser. I only use fully qualified names here apart from the Parser import, because CardContent and TextBlock do the same.

The parse loop needs the most care. It reads a tag, stops on 0, and assigns a string for tags 10, 18 and 26. Any other tag goes to skipField, and the loop ends when that returns false. The read that produces the int tag and the read that produces each string field have to land on the right methods. I will check each single-letter call against its return type and not go by position. The comment about the loop ending still names input.t, so it should name skipField instead.

Both catch branches have to attach the partial message before wrapping it in a RuntimeException. With the named exception type this is done through setUnfinishedMessage, not a raw field. The IOException branch builds a new InvalidProtocolBufferException and should attach the message the same way, so the two paths agree. That still needs a look as I go through it.

Behaviour must not shift at the edges. Empty strings count as unset: g skips them, getSerializedSize skips the same fields, and the merge treats an empty value on either side as unset. A repeated occurrence of a field overwrites the earlier one. If g and the size computation ever skip different fields, the cached size in c_3 will not match the bytes written. The ImportantNumber enum now implements Internal.EnumLite, and other files in the package will probably need the same sweep, which I still need to check.

A test should serialize a LinkBlock with all three fields set and with some left empty. It should check that the byte length equals getSerializedSize and that parsing the bytes back gives equal strings for each field. It should also check that an unknown field in the middle is skipped, that a repeated tag keeps the last value, and that truncated input raises an exception carrying the partial message. The same round trip through TextBlock and CardContent would confirm the other classes moved together.